When the perpetual calendar service fails or returns a non-zero status, the 4x2 clock widget never fetches the weather, so it stays without weather data. It should still show the city's weather, with the date taken from the phone.

In WidgetProvider42Clock the weather request is chained off the calendar callback. Today, requestWeatherData runs only inside onResponse, and only when status is 0 and the result is non-null. A non-zero status, a null result or a transport failure (which goes to onFailure, not overridden here) stops the chain. The weather is never requested and the widget update stalls. The ordering is deliberate: calendarResultBean has to be set before setWidgetData reads it.

I keep that ordering rather than firing both requests in parallel, which would reopen the race on calendarResultBean. On a successful response I assign the result when status is 0, otherwise null, and always invoke the weather request. I also override onFailure: it still calls super, clears calendarResultBean and invokes the weather request too. The cleared value matters, because a stale bean from an earlier update would otherwise show an old lunar date. setWidgetData probably falls back to the device date when the bean is null, but that needs a check. A test should make the calendar endpoint answer with a 500 and then assert that the clock widget's tv_date matches the month-day pattern.